The bookmark row holder and the other list holders extend a support-library class with an unclear name, `cf`, and reach the row position through an equally unclear `d()`. They should use the standard RecyclerView holder type instead, so the code is readable and builds against the normal library API.

Today `BookmarkViewHolder` extends `cf` and overrides `getPosition()` just to return `d()`, so that it satisfies `AnimHost`. Once it extends `RecyclerView.ViewHolder`, the base class already provides a public `getPosition()`, which fulfils the interface. In the support library that method is probably final, so keeping the override would likely stop the build, and I drop it rather than rename it. The one thing I must check is that the inherited `getPosition()` means the same thing `d()` did. If `d()` was really the adapter position, callers in the drag and menu code could now get a layout position during pending updates.

The same switch is needed everywhere `cf` appears. That covers `BookmarkViewHolder2`, the tab holders and `FileViewHolder2`. The tab holders lose their `getAdapterPosition()` overrides and inherit that method instead. The item animator subclass also moves from `s` and `g(cf)` to `DefaultItemAnimator.onRemoveStarting`. A test should confirm that long-press and menu actions on a bookmark row still act on the row that was tapped, including right after items are added or removed.